The test checking that an out-of-memory event clears Glide's bitmap pool is flaky. It asserts that the pool size is exactly zero afterwards, but that size can change for reasons the test doesn't control. The test should reliably verify that pooled bitmaps get freed.

Right now `outOfMemoryClearsImageMemory` puts a 64×64 ARGB_8888 bitmap into the shared `LruBitmapPool` and checks that `getCurrentSize()` is above zero. It then posts an `OutOfMemoryEvent`, idles the main looper, and asserts the size is 0. The pool comes from the process-wide Glide instance, so image loads started by an earlier test can probably hand bitmaps back to it at any point. That includes the moment after the clear and before the assertion. So a size of zero doesn't really show whether our clear ran. It only shows that nothing else refilled the pool.

Instead of measuring the pool, I'll keep a reference to the bitmap I put in. Before posting the event I assert `isRecycled()` is false, and afterwards I assert it is true. Clearing the pool recycles the bitmaps it evicts, so this tracks exactly the effect we care about. It also doesn't matter what else lands in the pool later. I need `assertFalse` imported, and a short comment should explain why the pool size isn't checked. `assertEquals` stays imported, probably because other tests in the file still use it.